The app never tells users that a newer version exists. The base activity's update check does nothing, and each screen is supposed to supply its own, so users stay on old builds unless they reinstall by hand. The app should ask the update service whether a newer release of this app exists than the one installed. If so, it shows the version name and its change notes, and downloads on confirmation with visible progress and a way to cancel. It hands the package to the system installer only when the downloaded file matches the checksum the service published.

Today `checkUpdate()` in `ParentActivity` is an empty method, and its comment says subclasses should override it. Any screen that calls it gets no behaviour unless that subclass wrote its own. The service side already answers a version check with a status, a message and, on status "1", the package's MD5, URL, change log and version name. A shared loader wraps that call, runs it off the main thread and calls back on the main thread. It reports "1" with an `ApkInfo`, or the service status (empty when unreachable) with a message. So the missing piece is the client flow in the base class, where every activity inherits it.

First I read the running version from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If the package is somehow not found, I return quietly rather than guess. I pass the version code and version name to the loader together with the channel and app ids "1" and "3". The loader documents these as the client and platform numbers, and the test publishes this app's releases under exactly those ids. In the callback I act only on "1". Any other status, including the empty one for a failed connection, is a silent no-op, because a background check should not nag about network trouble. I also bail out if `isFinishing()`, since the answer arrives asynchronously and a dialog on a dying activity would leak or crash.

The prompt uses `DialogHelper.showImageTextDialog`. Its title is the `app_upgrade` string followed by the version name. Its body is the change log with ";" turned into line breaks, because the service sends notes like "faster sync;new cards". The first button starts the download. The second does nothing, so dismissing it simply skips this update.

For the download I write to "app.apk" under `FileUtils.getDirPath(this, "Galridor")` and start `ApkDownloader.download(url, path, 3)`. A progress dialog with a button shows the version name. I poll `getProgress()` once a second on the activity's existing `handler` instead of wiring a listener. This keeps the UI update on the main thread and avoids changing the downloader. The cancel button calls `downloader.cancel()` and removes the pending poll. Otherwise the runnable would keep rescheduling itself and could later try to install a partial file.

When progress reaches 100, I dismiss the dialog, compute the file's MD5 and compare it with `equalsIgnoreCase`. The test expects lowercase hex, but I don't want a case difference on the server to block installs. If `FileUtils.md5` returns null or the sums differ, nothing is installed. That covers truncated or corrupted downloads. A failure that never reaches 100 keeps polling. I need to check what `ApkDownloader` reports on error, and whether the dialog button dismisses the dialog itself. Subclasses that override `checkUpdate()` also need a look, since they would now shadow the shared behaviour.

The loader test should pin down four things. The service offers the newest release of this app above the running version code, not an older one and not another app's. The version name and change log come back unchanged. The URL serves exactly the published bytes. The reported MD5 is the hex digest of those bytes, which is what the install check compares against.